The base fragment's scoped launch does not run the block it is given as a proper suspending body. Blocks that need to suspend, or that finish at once, should both run correctly in the fragment's lifecycle scope and stop when that lifecycle ends.

Today `launchScope` hands `CoroutineLauncher.launch(lifecycleScope)` a lambda that just calls `block()`. `Transformer` is probably an invoke-style type that takes the caller's continuation and returns either a result or the suspended marker, rather than a plain Kotlin suspend lambda. If so, calling it with no arguments does not hand it the running coroutine's continuation, so it cannot suspend or resume inside the launched coroutine. I plan to bridge it with `suspendCoroutineUninterceptedOrReturn<Any?>` and pass the continuation to `block.invoke(it)`. The block's return value then decides the outcome: the suspended marker parks the coroutine, and any other value completes it at once. I choose this over wrapping the block in a new lambda class, which needs more changes. It also matches how the view model now passes `block::invoke` into `LaunchBlock`.

There are edge cases. The continuation is uninterceptted, so the block must resume it exactly once, or return a value directly. An exception thrown synchronously from `invoke` should still go to the launcher's normal failure handling. A test should cover a block that returns at once and one that suspends and resumes later. It should also check that both are cancelled when the lifecycle is destroyed.